The form bindings still refer to the old equipment model, `Equipment2.EquipmentType2`, for the equipment item shown in each player form. They need to use the current core equipment type. Otherwise the bindings and the rest of the equipment code stay split across two models and do not line up.

AbstractFormBinding imports `com.jalrilia.equipment.Equipment2`. It declares the public `equipmentItem` field as `Equipment2.EquipmentType2`, and the abstract `setEquipmentItem` takes that same type. The equipment type now lives in `EquipmentCore` as `EquipmentType`. Every concrete binding has to agree with this abstract class. So I change the import, the field type and the setter parameter to `EquipmentCore.EquipmentType` in one pass, and the other declarations stay as they are.

PlayerControlBinding is the Kotlin subclass. It imports the new type aliased as `EquipmentType2`. That way its override of `setEquipmentItem` and its `setVariable` cast compile without renaming every use. I still need to check the other subclasses and the callers of `setEquipmentItem` for leftover `Equipment2` references. A test should bind a form with an `EquipmentCore.EquipmentType` value, both through `setEquipmentItem` and through `setVariable` with id 2. It should then check that `equipmentItem` holds that value.